In the date picker's lunar mode, a month value above 12 that is not this year's leap month is supposed to be read as a plain month. In practice it is not brought back into the normal 1–12 range, so day counts and the selection can be wrong. Also, changing the calendar type through the type wheel does not fully apply the new type. Both should behave correctly.

In the lunar branch of setDateTime, isLeapMonth is true only when month is above 12 and month - 12 equals this year's leapMonth. The comment says any other value above 12 is a plain month, but nothing subtracts 12 in that case. The raw value then flows into the day-count lookup and whatever else uses month, which probably gives a wrong day count or picks no month item. This can happen when the year changes and the old leap month is no longer the leap month. So when the value is not a leap month and is above 12, I reduce it by 12 right after computing isLeapMonth. The leap case keeps its encoded value and still uses getLeapMonthDays(year).

In onClip and the scroll-end handler, dateType is set directly from typeWheel.getCurrentItem() + 1. That skips any work setDateType does, probably rebuilding the month adapter or changing labels for the new type. Both handlers should call setDateType instead. I still need to check that setDateType does not itself call setDateTime or trigger listeners in a way that loops back. A test should scroll from a leap-month selection into a year with a different leap month and check that the plain month and its day count are correct. It should also switch type and check that the month list follows.